Binding classes pick their button icons through opaque references such as z5.f_2.t1. Nobody can tell which icon a button shows, and the same icon appears under different names in different files. Icons should be named by what they are, so bindings read clearly and stay consistent.

In SearchableListBinding3, the action button's icon is set only when dirty bit 0x2 is present, which here only happens on a full rebind. It calls ViewUtils.setButtonIcon with the dimension resource 2131165385 and the icon reference z5.f_2.t1. That name says nothing about the icon. Other bindings' action buttons draw their icons from different z5.f_2 fields, such as L and c1, so the action icon is apparently not referenced in any single, consistent way.

I will switch the reference to Icons.ACTION from app.icons2. That matches what the sibling bindings (PenTypeBinding, FeedRegistrationReleaseBinding) use for their action buttons. The rest stays as it is: the 0x2 guard, the size resource and the mIncludedLayout.F() call. Whether the old t1 and ACTION draw the same image still needs a check. A test should confirm the action button gets the ACTION icon after invalidateAll and not on partial rebinds.